In the test harness that plays the Android host for the app, every started-service intent builds and creates a brand-new service instance, even when that service is already running. Android keeps one instance per component and just delivers another start command to it. Because of this, a test that starts or binds the same service twice gets two live services with separate state. Bindings can end up pointing at a different instance than the one doing the work. The harness should behave like Android: one instance per component, with repeated starts going to the running instance.

Right now runStartedServices drains the shadow application's queue of started services. It skips intents with no component or with a component from another package. For every other intent it calls Robolectric.buildService, then create and startCommand(0, 1). It appends the controller to a list and registers the service's onBind result for binding by component. stop() later destroys everything in the list. Nothing checks whether a service for that component already exists. A second start of the same service therefore runs create again on a fresh object. It also replaces the binder registered for the component, and leaves two instances to be destroyed at stop. Real Android would route the second start to the existing instance's onStartCommand and keep its state and binder intact.

The cause is that the list has no notion of identity. The natural key is the ComponentName, since that is how Android identifies a service and it is already the key used when registering bindings. So I am replacing the list with a map from ComponentName to ServiceController. If the map already has a controller for the component, I hand it the new intent with withIntent and call startCommand(0, 1) on it. I do not create it again or re-register the binder. Only the first start builds, creates, stores and registers. stop() then iterates over the map's values, so each instance is destroyed once. I considered keying on the class name string, but the ComponentName is already on hand, so mapping on it directly is simpler. The start ID stays 1 on every call, as before. That is probably fine because nothing here looks at start IDs, but I should check that no service depends on it.

There are a few edge cases. Foreign or component-less intents still fall through untouched. The bind registration still uses the intent that first started the service, which matches Android's single onBind per intent filter closely enough. A ClassNotFoundException still becomes an IllegalStateException. I am also moving the put and the bind registration out of the try block, since only the class lookup can throw.

On tests: StartAppTest now imports waitFor from RunningApp instead of keeping its own copy, so that helper needs to be public static there. A test should start the same service twice, run runStartedServices, and check three things: onCreate ran once, the second intent reached onStartCommand on the same instance, and stop destroys it exactly once.